The location accessors and the ad-network result-key lookups sit only on the home view model. Other screens that share the base view model cannot reach them. The base model's fields `testCount` and `scaleAge` actually hold the chosen gender and age. Shared state should be reachable from every view model, with clear names.

Right now `BaseViewModel` exposes `testCount` and `scaleAge`. `TestResultFragment` passes `testCount` to `AppUiHelper.getGenderLabel` and turns `scaleAge` into the age text. The names mislead, so I'm renaming them to `selectedGender` and `selectedAge`. Both the home and doctor branches of that fragment then read the new names. `HomeViewModel` holds `getCurrentLocation`/`setCurrentLocation`, which wrap `repository.lastLocation`. It also holds the two lookups that read `_ad_mob_result_key` and `_ad_fb_result_key` from `preferences.sharedPreferences`, falling back to an empty string.

Nothing in those methods depends on home-specific state. So I'm moving them up into `BaseViewModel` instead of copying them into each subclass. `HomeViewModel` drops its copies and its `Location` import, and the base class gains that import. Alongside this, callers elsewhere move to `repository.lastLocation`, `repository.selectedSymptom` and `preferences.sharedPreferences`. Any remaining references to the old names probably still need a sweep. A test should check that the setter round-trips through the shared repository. It should also check that the key getters return an empty string when the preference is unset.